Scheduling a command through the meta do-schedule command fails with "command scheduled in past" whenever the clock has already moved beyond the trigger time. Such a command should run at the first tick at or after its trigger time, not abort.

Right now CommandMetaDoSchedule.execute reads the current time from the Clock singleton. If that time compares greater than _triggerTime, it throws a RuntimeException before it reaches the ActionProcessor. The clock advances in whole ticks, so the time it reports rarely lands exactly on a trigger. It now also sums simTimePerTick tick by tick, so a rate change does not rescale past time. A trigger can be slightly overshot for ordinary reasons, and treating that as an error is too strict. Timing of when the scheduled command fires probably belongs in A_Command.service, which I still need to check handles "at or after" rather than "exactly at".

So I am dropping the past-time check and leaving a comment that points to service. I am not clamping the trigger to the current time, because that would hide the real trigger value. The Clock import goes with the check. A test should pin down three things. A trigger already in the past is accepted without throwing and runs on the next tick. A trigger equal to the current time runs. A future trigger still waits.